Activities and dialogs build their view bindings by looking up each generated binding class by name and calling its inflate method through reflection. This is slow, hides mistakes until runtime, and can break under code shrinking. Bindings should be created with ordinary, compile-checked calls.

Right now ChatListDialog's lazy binding resolves DialogLiveChatListBinding with Class.forName. It then fetches the static inflate(LayoutInflater) method with getMethod, invokes it with a null receiver and layoutInflater as its argument, and casts the result. The generated class is already a compile-time dependency, since it is named in the type parameter and in the cast. The reflection therefore buys nothing. It also costs a lookup on first access, and it turns any mismatch in the signature into a runtime exception instead of a compile error. A minifier can also rename or strip a method that is only reached reflectively. A generic helper in the base class is another option, but each subclass already knows its concrete binding type, so a direct call is the simplest fix.

I am calling DialogLiveChatListBinding.inflate(layoutInflater) inside the same lazy block. This keeps first-access timing unchanged. The LayoutInflater import and the comment about reflection are no longer needed, so both go. The same pattern exists in many activities and dialogs, including LiveEndDialog, InputMsgDialog and LoadActivity, and each needs the same edit. A test should confirm that each screen still inflates and its binding root attaches, ideally in a minified build.